Opening live chat from the "More" screen (and the personal screen) relies on a LiveChat configuration class and builder with unclear names, a_2 and a_3, and single-letter methods. Nobody can tell what d(...) or a().a() does. The live chat setup should use the library's readable configuration and builder API, so the code is clear and keeps building against the library. The chat should still open as it does today.

Right now openLiveChat in MoreFragment builds the chat intent through a_2.a_3. It calls d() with the licence placeholder string, then a() to get the configuration and a() again to turn it into a Bundle, which is merged into the intent through putExtras. The visitor extras are added to that same intent only when their stored values are not empty. The behaviour is fine, but the names say nothing, and the import of com.livechatinc.inappchat.a_2 ties us to that odd type. I am switching to ChatWindowConfiguration.Builder with setLicenceNumber, build and asBundle, which probably map one to one onto d, a and a.

I keep the rest of the flow as it is: the same licence string, the same conditional visitor extras, the same merge into the intent and then startActivity. PersonalFragment's startLiveChat uses the same builder and needs the same rename, import included. Other callers may exist and still need a look. A test should check that the intent targets ChatWindowActivity and carries the configuration bundle. It should also check that the visitor name and email extras are there only when their stored values are present.